The seller section composable, renderSellerSection, still takes and passes around a separate Modifier3 type, and falls back to Modifier3.EMPTY when the caller omits the modifier. Other screens, including the library screen, the browser task item and the swipe option row, are moving to the standard Compose Modifier, with Modifier.Companion as the default. While this composable keeps its own modifier type, callers holding an ordinary Modifier cannot pass it in cleanly. The seller section should accept and use the standard Modifier throughout. When no modifier is given, it should default to the standard empty one. Rendering and behaviour should stay as they are.

Today renderSellerSection declares its modifier parameter as Modifier3 and copies it into a local of the same type. When bit 0x20 of defaults is set, it replaces that local with Modifier3.EMPTY. Every modifier built from it is also typed Modifier3: the padded column modifier, the header focus modifier, the row modifier, the weighted text column and the rating row, plus each materialized copy. One local, modifierScope, is already declared as Modifier but initialised from Modifier3.EMPTY. So the file mixes the two types, and the seller section is tied to Modifier3 at its public signature.

The need is consistency at the boundary. The library screen, the browser task item and the swipe option row are moving their parameters and locals from Modifier3 to Modifier, and their defaults to Modifier.Companion. If this composable keeps Modifier3 in its signature, any caller that already holds an ordinary Modifier has to convert it. The default would also be a sentinel that no other screen uses. I want the seller section to speak the same type as its neighbours.

My approach is a straight type change, not an adapter or a cast at the call site. The parameter becomes Modifier. Both places that pick the empty default use Modifier.Companion: the modifierDefault branch, and the modifierScope initialiser used for the header, the weighted text column and the rating row. The remaining locals change to Modifier. A wrapper that turns Modifier3 into Modifier at the entry would leave two types living side by side. That is the kind of mixing modifierScope already shows, and I would rather remove it. I am leaving the dirty-bit logic, the group keys and the semantics remembering untouched. The parameter name modifier3 stays as it is, because only its type matters here.

The edge cases are about defaults and remembered values. When bit 0x20 is set, the modifier must still be reset inside the shouldExecute branch, only now to Modifier.Companion. The rest of the flow follows as before: withDefaultPadding, then materialize, then the applier check. The header semantics block is still created only when the remembered slot holds ComposerSentinels.EMPTY. The rating semantics block is still rebuilt when the description changes or the slot is empty. The enabled flag argsValid keeps feeding focusModifier and applyWeight unchanged. Changing the modifier type must not move any group or slot, or the composer's slot table falls out of step.

Beyond this file, several helpers still need a look. LayoutHelpers.withDefaultPadding and focusModifier, ModifierChain.materialize, rowScope.applyWeight, TextContent2.renderLabel and LayoutHelper.applyModifier must accept and return Modifier. Otherwise the new local types will not compile. The other files bring in androidx.compose.ui.Modifier explicitly, so I need to check that this file resolves Modifier to that same type. Every call site of renderSellerSection needs checking too, since the parameter type changes, along with the rowModifier branches that build the clickable row from the rounded shape.

A test should pin down behaviour that must not change. Calling renderSellerSection with the modifier omitted, meaning defaults bit 0x20 set, should lay out the same as passing Modifier.Companion explicitly. Passing a custom modifier, for example one with a test tag, should reach the padded column. The header should keep its semantics across recomposition. The rating row's content description should update when the rating or count changes. Together these show that the type change left layout, semantics and skipping unchanged.